Tapping a stored notification whose push type is a web address (for example, one pointing to the club's packages page) should open that page in the browser. This behaviour needs a regression test so that notification links to the club's website keep working.

The only change is a new test in LauncherJobsTest. Notifications are kept as a JSON array under the "notifications" key in the default preferences. Each entry has a title, a message and a pushType. Here pushType holds a URL rather than a screen name. The test seeds one such entry with commit(), so the write lands before the UI reads it. It does this after signing in, then goes to the More tab, where it opens the notifications list by the notificationsTitle string and taps the "New packages" row. Finally it checks that the next started intent has Intent.ACTION_VIEW, which is how a browser gets launched.

I reuse the existing helpers launchSignedIn, tab, tapRow and next so the test follows the same flow as the other launcher tests. I assert only on the action, not the data URI or the resolved package. That keeps the test from depending on which browser is installed. The notification screen's handling of an http pushType may still need a look to confirm it builds a VIEW intent.